In the career tests, two places look up the household's private computeStatus method by reflection with the same boilerplate: the boss-invitation helper and the shift-pay promotion test. This duplication makes the tests harder to read and to change. The wanted result is a single shared way for tests to ask a character's work status at a given clock time, with no change to what the tests check.

Right now inviteBoss and shiftsPayAndTheTenthInARowBringsAPromotion each call getDeclaredMethod on Npc for "computeStatus" with two int parameters, call setAccessible on it, and then unbox the Integer result of invoke against Game.household inside their loop conditions. The loop in inviteBoss waits for status 8 for the boss. The promotion test waits for the low bit of character 0's status to be set. The casts and intValue calls bury what those conditions actually test. I'll add a private static helper, status(character, t), that does the lookup, the access and the unboxing, and throws Exception as the existing tests already do.

The catch is that the helper repeats the reflective lookup on every loop iteration, where the current code looks the method up once. For a test that's an acceptable cost, and I'd rather have clarity than cache a Method in a static field. The loop conditions, the clock arithmetic and the expected values all stay exactly as they are, and no production code changes. The tests should behave identically, so the check is that both still pass unmodified in intent.